When the train control screen is rebuilt partway through a drill, for example after the phone is turned, and the current step's course has no video list, it shows the first step's picture or video instead of its own. The screen should show the media for the step actually underway.

In the fallback branch, used when there is no video list, the code reads the course with getJSONArray("studentDrillLinks").getJSONObject(0). It always takes the first link, even though the surrounding code is working on step i. The old comment even says so. As a result, a later step with no video list shows the first step's imgUrl, and its isVideo flag decides between the player and the still image. The fix is to index the raw JSON link array by i. This assumes the raw array lines up with the parsed step list that i counts through, which it probably does since both come from the same response, but that is worth checking. I am leaving the isVideo check and the hiding of the player as they are.

A test should run drill 104 to six minutes in, which puts it in the second 5-minute step. It then recreates the activity in landscape and asserts that the player is shown with that step's URL, that the step title matches, and that nothing crashes.